PageGridAdapter carries a needless cast to PaperHistory on an item taken from the history list, plus an import that is there only for that cast. Lint and IDE warnings flag this. The file should read cleanly, with no change in behaviour.

In the click handling of PageGridAdapter, when textString is not "100" and equals "-100" and the network is connected, the code calls action.startDownLoad(index, date). It then takes the entry at index from SystemManager.getInstance().getHistoryList(), casts it to PaperHistory, calls setDownLoad("0") on it, and calls setIconChange(index, "0"). The cast is probably redundant because getHistoryList() likely returns a List typed to PaperHistory. I still need to confirm that return type. If it is a raw List, dropping the cast breaks compilation, and the fix belongs in SystemManager instead.

With the cast gone, the PaperHistory import looks unused, so I drop it too, provided nothing else in the file references the type. I keep the call chained inline rather than adding a local variable, because the aim is only to remove noise. Nothing should change at runtime. The check is that the file compiles, and that tapping a failed item while online still sets that entry's download state to "0" and updates its icon.